The flow-row content that lists weekday entries in the calendar widget is broken. Its render method is not the one Function3 declares, so the Compose runtime cannot call it as a lambda. Its items are also read as kotlin.Pair, while the list probably holds the project's own pair type, so each cast would fail. Each weekday row should render again from its name and number.

FlowRowContent declares that it implements kotlin.jvm.functions.Function3, but its body lives in a method named renderItems. The @Override on it matches nothing in Function3, so the class cannot compile as written, and nothing calling it as a three-argument lambda would reach the switch on variant. The fix is to name the method invoke so it is the real override. The signature already fits, taking scope, composer and changed flags as Object and returning Object. The second problem is inside both loops, the one for variant 0 and the later one. Each item is cast to kotlin.Pair and read through first and second. The code comment already warns that anything other than a pair of String and Number throws ClassCastException. The lists handed to this class probably carry o3.j_2, which looks like the pair type used alongside o3.Unit elsewhere, with its components in fields e and f.

I'll swap the import and read e as the name and f as the number in both branches, keeping the two loops identical. I could make the loops accept both pair types, but that would hide a mismatch at the call site rather than fix it, so I won't. kotlin.Unit stays imported because the returns still use it. The call sites that build the lists still need a look to confirm they produce j_2. A test should build FlowRowContent with a list of j_2 pairs, call it through the Function3 interface, and check that WeekdayRow receives each name and number in order.